The password-login reply parser still relies on a string helper from an outside basecore utilities package, which ties the passport SDK to that dependency. The SDK should rely only on its own helpers, so the dependency can be dropped. Parsing behaviour, including the payType fallback, must stay the same.

PwdLoginParser reads the VIP block of a login reply. It fills vip.pay_type from "payType" and falls back to "pay_type" when that is empty, checking with StringUtils.isEmpty from org.velreren.basecore. That import is the parser's only link to the basecore package. PassportApi has the same dependency in genQrloginToken, and other passport code already uses PsdkUtils. So the plan is to switch both call sites to PsdkUtils.isEmpty and remove the basecore import. I am not adding a local helper, because one shared utility is enough.

The edge case is null. The fallback has to run when pay_type is null and when it is an empty string, so PsdkUtils.isEmpty must treat both as empty, as the old helper probably did. I still need to check that. A parser test should feed replies with only "payType", with only "pay_type", and with neither, and check pay_type each time. I should also search the SDK for any remaining basecore imports.